On the My Church timeline, a post row shows only who wrote it, when, and its message. The post's images and videos, PDF, link preview, giving cards and shared group or post never show. There is no way to like a post, see its likes, jump to its comments or share it from the feed. Members have to open every post to do anything with it. The timeline should show each post's full content and let the reader act on it in place, the same way the post detail page already does.

Today MyChurchController serves as the data source and delegate for the timeline. It exposes the rows and `canCreatePost`, and it handles refresh, post selection and the create-post navigation. A tap on a post pushes the detail page through `PostDetailParameters`. The row view holder is being widened to render images/videos, PDFs, link previews, giving cards, shared groups, shared posts and the discover-groups invitation, along with a toolbar for likes, comments and share. It asks a new row delegate for each of those buttons. So the controller has to answer those calls, and the rows will probably need the church to render some of that content. Nothing in the controller handles any of this yet.

I'm keeping all the actions in the controller instead of wiring them inside the view holder. The controller already owns the repositories and the navigation calls, and the post detail controller takes the same approach with its own repositories and the share URL builder. So the constructor gains a `Church`, a `PdfRepository` and a `ShareUrlBuilder`. I'll add a `church()` data-source accessor so rows can read the church without pulling it from elsewhere. Whoever constructs MyChurchController has to pass the three new arguments, and that call site still needs a look.

Media taps open the fullscreen gallery on the post's `imagesAndVideos`. The selected index comes from `indexOf`, coerced to at least 0, so an item that isn't found falls back to the first one instead of a negative index. PDFs split by type. A `LocalPdf` opens straight in the viewer. A `RemotePdf` goes through `pdfRepository.downloadOrOpenPdf` in a supervised coroutine. Link previews open their URL. A shared group navigates to its detail page unless it is marked deleted, in which case the tap does nothing.

For likes I read the freshest copy from `postRepository.getLocalPost`, falling back to the row's post, so a stale row doesn't send an outdated like state. The like should appear right away, with the repository rolling it back if the backend refuses. That rollback behaviour still needs confirming in `likePost`. Failures from `likePost` and from `getLikes` are caught and routed to `onErrorOccurred` as a `DonkeyError`. I don't want a network failure to crash the feed or fail silently. The comments button opens the post detail with `showComments = true`, reusing the existing navigation instead of building a comment UI in the feed.

Share offers two things. The first is the groups the user can post in, using the same `myGroupsWithPermissionToCreatePosts` list that drives `canCreatePost`, minus the post's own group, since resharing into the source group makes no sense. The second is a link from `shareUrlBuilder.postUrl`. Choosing a group opens create-post with the group and the shared post preset. The view therefore needs `showShareSheet`, `showLikes`, `openUrl` and the gallery, PDF and group-detail navigations. Those belong to MyChurchView and its implementation and have to exist there.

Tests should pin down several behaviours. Tapping the second image opens the gallery at index 1. A deleted shared group does nothing on tap. The share sheet never lists the post's own group. A remote PDF goes through the repository, while a local one opens directly. A rejected like surfaces an error, and the like state reverts if the repository rolls it back. The comments button lands on the detail page with comments showing. Robolectric feed tests will probably need to scroll the recycler so that paging and these richer rows are exercised reliably.